Two chat screen tests, the group chat test and the one-to-one chat test, each carry their own identical private helper that walks a view tree looking for a TextView containing some text. The duplicate copies can drift apart. The wanted outcome is one shared text-lookup helper that both tests use, with the same behaviour the tests rely on today.

Today GroupChatTest and SingleChatTest each define a private static findText(View, String). It returns whether a TextView's text contains the string, recurses through a ViewGroup's children, and returns false for anything else. The two bodies are identical. SingleChatTest uses it inside waitUntil on the chat list view, and GroupChatTest probably uses it the same way. Copy-pasted helpers like this tend to diverge, and every new screen test would otherwise grow a third copy.

I'm moving the logic into a static findText on a shared ImScreens class in com.dravivan.im and static-importing it in both tests, so the call sites stay as they are. I'm not putting it in TestSupport, which seems to hold account and login plumbing rather than view inspection. Once the local copy is gone, GroupChatTest no longer needs its android.view.View import. SingleChatTest's imports still need a check for the same leftover. The shared version has to keep the exact contains-match and full recursion, so the existing waits still pass. The two chat tests sending and reading a message serve as the check.